Session records appended to the tracker's sessions list on page end, pause, and activity save are written without any coordination. Background save tasks probably read that same list on executor threads, which risks lost records or concurrent-modification crashes. Appends should be coordinated with those readers.

In three places, PageSessionTracker computes a duration from endTime and startTime, builds a SessionRecord, and appends it directly to this.sessions. Right afterward it submits SaveSessionTask, PauseActivityTask, or SaveActivityTask to this.executor, passing the tracker itself. Those tasks probably iterate or drain sessions on another thread. So a new append can overlap a read and corrupt the list or throw, assuming sessions is an ordinary unsynchronized list. The tracker already has a lock field, so I'll guard each add with synchronized (this.lock). I prefer that to swapping in a synchronized or concurrent collection because a synchronized list still needs manual locking for iteration, and the tasks' read-then-clear sequence needs to be atomic under the same monitor.

Locking the adds is only half the fix. I still need to check that the task classes take this.lock around every read, copy, or clear of sessions, and change them if they don't. The endTime and startTime fields stay unguarded here. A test should run many appends alongside a task draining the list and assert that no record is lost and no exception is thrown.